The tips dialog in `com.lorvotra.ui.dialog` is spelled `LorvotraTipsDailog`, and that typo spreads into every adapter, activity and test that uses it. It should be `LorvotraTipsDialog`, so the name reads correctly and can be found by searching for "Dialog". Every use, including the nested `GameDialogListener`, needs to follow. The mobile-data download prompt must behave exactly as it does now.

Each place that warns about mobile data before a download builds the dialog the same way. `isWifiDialog` in `HomePortraitAdapter`, `MinePortraitAdapter`, the showcase adapters, `GiftListAdapter2` and `LorvoTra_GameDetailActivity2` all construct a `LorvotraTipsDailog`. They call `replaceResource("", "继续下载", "去打开Wifi")`, set the colours and message, and attach a `LorvotraTipsDailog.GameDialogListener`. The misspelling lives in the class name itself, so I rename the class and its file in the dialog package. That also moves the nested `GameDialogListener` interface. I then update every import, constructor call and listener reference.

A deprecated alias under the old name is possible, but it would keep the typo alive, and nothing outside the app probably depends on it. Local variables such as `dailog` and `lorvotraTipsDailog` are only local names, so I leave them as they are and keep the change to the type. Any XML or reflection that names the class still needs a look. `GameDownloadTest` checks `instanceof` against the dialog type, so it must switch to the new name. It should still confirm that a mobile-network click shows the dialog, that the message contains "移动网络", and that cancel leaves no download state for "903".